When the XML config is read, `InitParameters` ends up with more entries than there are `<Parameter>` elements. A parameter with several child nodes is added once per child. The model's init therefore gets duplicated or shifted arguments. Each `<Parameter>` should give exactly one entry, holding its final value.

In the block that parses a `<Parameter>`, the call `InitParameters.add(paramter)` sits inside the inner loop over the parameter's child nodes. So the same `paramter` object is appended once per iteration. Whitespace text nodes probably count as children too. The list then holds repeated references, and the values no longer line up with init positions, e.g. "1/2" then "3". The fix is to move the add to just after that child loop closes, still inside the per-Parameter block. Each parameter is then appended once, after all its children have filled it in. I prefer this to de-duplicating the list afterwards, which would hide the cause.

While I'm here, the comment on `transRelation` is out of date. It should say that From "3-out" and To "2-0" give "3-2-0", with the trailing part being the parameter position that `DLLOperation.executeDll` uses. A test should read a config and assert that `InitParameters` has exactly one entry per `<Parameter>`, with the right values in order. It should also check the "1-2-0" relation format.